Searching the pickup schedule list can crash the app. This happens when an appointment has an empty orders list, or when its seller has no pickup street, state or zip. The filter should skip those fields quietly and still match on the others.

The list's rows can also be filled through a binding that is not the one belonging to that row. When that happens, order numbers, content descriptions and click handlers may land on the wrong row. Each row should show and act on its own appointment.

Filtering should also stop changing the adapter's visible list from the background filtering step.

Today performFiltering lowercases the query and walks items. For each item it reads `item.orders?.get(0)`, which throws on an empty orders list, since the safe call only covers a null list. It then calls `contains` on pickupStreet, pickupState and pickupZip through `!!`, so a seller with a missing field, or a null seller, crashes the search unless an earlier condition in the same check has already matched. The method also assigns the result straight to `appointmentsItemFilterList`. That is the list the adapter draws from, and performFiltering runs on the filter's worker thread, so the adapter's data changes underneath the RecyclerView before publishResults is called.

For the null handling I am using `firstOrNull()` for the order and comparing each optional `contains` result with `== true`. A missing field then simply does not match, instead of throwing or matching by accident. I considered skipping items whose orders list is empty, but the seller address can still match, so keeping them is better. The orderId string becomes "null" when there is no order, the same as today's path for a null list, so that part is acceptable. For the threading problem I am building the result in a local value and returning only that in FilterResults. I still need to check that publishResults copies the results into `appointmentsItemFilterList` and notifies the adapter, because that is now the only place the list changes.

In the view holder's bind, `binding.apply` probably refers to a single binding kept at adapter level, which gets reassigned every time onCreateViewHolder inflates a row. The last inflated row would then receive every row's text and listeners. Looking up the binding tied to `itemView` with `DataBindingUtil.getBinding<PickupItemBinding>` keeps each holder on its own views. This assumes the row is inflated through data binding, which is worth checking in onCreateViewHolder. Moving the binding into the ViewHolder constructor would be cleaner, but it touches more code.

Tests should filter a list that includes an appointment with an empty orders list, and one whose seller lacks street, state or zip. The search must not throw, and such items should match only on the fields they have. An empty query should return everything. A RecyclerView test should check that each visible row shows its own order number and content description.